Pulling a user's routes (and likewise points and groups) can loop forever: when the server's page count never equals its reported total, the client keeps re-requesting with a larger size. The retry should happen at most once, sized to the total, and whatever that page returns should then be stored and reported instead of repeating.

Right now PullUserRoutesCallback only accepts the response when socialUser.routes.count equals routes.total. Otherwise it repeats the request sized to the total, for example total 140 with count 100 asks for 140. If the server keeps returning fewer items than it reports, say because items are filtered or the total is stale, the condition never holds and the requests never stop. The callback has no idea what size it asked for, so it cannot tell a first short page from a retry that already asked for everything.

I'll store the requested size in the callback by adding a constructor parameter from UserRemote. The response is then accepted when count equals total or when size is at least total. A retry sized to the total is then used as returned and not repeated. I'm not adding a separate retry counter because size already carries the same information. The same fix is needed in the points and groups callbacks and at their UserRemote call sites. A test should show that a short page with a small size leads to one retry, and that a short page when size is already at least the total is stored and not re-requested.